On the VIP login screen, tapping the VIP inquiry email option crashes the app on any device that has no app able to handle the email send intent. The tap should simply do nothing there instead of taking down the app, since users without a mail client must still be able to use the screen.

In the click handler of VipLoginFragment, the email case builds an intent named email1. It puts in the address, the subject "야시시 VIP 문의하기" and a body prompt, then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. That is the whole cause, and it only shows up on devices without an email client, such as some emulators or stripped-down builds.

The narrowest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying no app can handle the send intent. I could instead check resolveActivity before launching, but that needs package-visibility queries on newer Android versions and can give false negatives, so catching the exception is more reliable. Showing a toast would be friendlier, but the goal is only to stop the crash, and the other click cases should stay as they are. To test it, tap the email option on a device or emulator with no mail app and confirm the fragment stays up. Also confirm that a device with a mail app still opens it with the extras filled in.